When a caller starts the chip reading with the GET_RAW_INFO flag, it should get back the chip's raw files together with the fingers enrolled in the card's two match-on-card slots and whether the card is a new cédula. Today that raw-read path does not deliver all of this, so callers cannot pick which finger to capture.

In the rawInfo branch of InfoNFCActivity, the code reads eid.getFullDocumentInfo() into rawData and does nothing else there, so the caller gets no finger information. The finger positions live in the biometric information templates, which eid.getBIT(1) and eid.getBIT(2) return. ISO19794_2.decodeMOCFingerPos turns each one into a finger position. Calling eid.selectMOC() first selects the match-on-card application, and its boolean result probably tells a new cédula from an old one. I hand rawData, both positions and that flag to returnRawData in one step. I am not adding a separate call that only reports fingers, because then the raw data and the finger data could drift apart.

The order matters: the full document info is read before selecting MOC, so that the file reads happen in the context they expect. I should check how returnRawData and the BIT reads behave on an older card, where selectMOC may report false. The test helper needs a flag parameter so that both READ_EXTENDED_INFO and GET_RAW_INFO can be exercised. A test should check that raw_data holds EF_DG1 starting with 0x61, and that finger1 is 2 and finger2 is 7 for the seed card.